Wildcard messages loaded for a round table currently land in the round-table files live data. Anything observing files gets message data, and nothing observing wildcard messages ever sees it. Each loader should publish only to its own stream so screens show the right content.

WildcardMessagesCollector collects its flow and writes every outcome into model._roundTableFilesLiveData. That covers an upstream exception caught by catch, Result.OnSuccess and Result.OnFailure. So wildcard messages overwrite whatever the files stream holds, and they corrupt the files feature's state. The same kind of mix-up exists in sibling collectors and actions, which write into notifications, media, paged-entries, paged-items, entries, share or round-table users live data. I am fixing them together so each writes to its own stream. Here I retarget all three branches to model._wildcardMessagesLiveData and keep the flow and its error handling as they are.

The model probably needs the wildcard messages backing field and a public accessor, and this still needs a look. Fragments that read the old stream for wildcard messages have to switch to the new one, the way RaiseHandChatUsersFragment now reads raiseHandChatUsersLiveData. A test should check that success, failure and an upstream exception all land in the wildcard messages live data and leave the files live data untouched.